In the zone-destination screen, the background task that calls the zone calculator web service names its varargs in misleading ways. The varargs are called "messages" in calculate and "result" in doInBackground. They should carry clear, consistent names so readers don't mistake inputs for outputs. Behavior must stay the same.

The AsyncTask inner class in ZoneDestinationFragment has a doInBackground(String... result) method. It simply forwards to calculate(String... messages), which builds the SoapObject request for "CalculadoraZonas". Neither name fits. These strings are the task's inputs, yet "result" reads like a return value, especially since the method returns a Boolean. The class also already has a zonesResult field and a local boolean result inside calculate, so a varargs named result invites confusion. "messages" says nothing about their role. I'll call both params, the conventional AsyncTask name, so the handoff from doInBackground to calculate reads as the same data passing through.

This is a rename only. Since Java parameter names don't affect signatures, the @Override and callers stay intact. Inside calculate, I need to update any reference to messages and make sure params doesn't shadow or collide with a local. I'm not adding tests because behavior doesn't change; compiling and running a zone lookup is enough. The same cleanup is going on in AppUtils and ResultadoLlegaDestinoFragment.